Several composables in the app core fill their background by passing `kx90.i` as the shape argument to `qx3.v`. The name is unclear, and a reader cannot tell that it means a plain rectangle. The same opaque helpers also show up in other UI files as `kx90.U` and `s24.G0`. I want these call sites to say directly what they use: the standard Compose rectangle shape, layout ids and test tags. Rendering and behaviour must stay the same. Readers should not have to chase the helpers to understand how a row or box gets its background.

In `AppUtils13`, three composables draw a background by calling `qx3.v(modifier, color, kx90.i)`. The first is a 52.dp full-width row using `xxo0.b().a_4`'s background. The second is a box clipped by `c29.Q` and filled with `getBackgroundContent`. The third is an end-aligned row with a caller-supplied `backgroundColor` and 8.dp start padding. The third argument is clearly the shape slot, and `kx90.i` is probably a rectangle, but nothing at the call site says so. That is the readability problem.

My plan is to import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of `kx90.i` at all three sites. I keep `qx3.v`, the heights, the colours and the padding exactly as they are. I am deliberately not rewriting `qx3.v` into `Modifier.background` at the same time. Changing one argument is the smallest edit, and it keeps each call site's structure recognisable. Before I commit to this, I still need to check that `kx90.i` really is the rectangle singleton. If it were any other shape, the backgrounds would render differently.

The same substitution belongs in the sibling UI files. There, `kx90.i` turns into `RectangleShape`, `kx90.U(base, id)` turns into `layoutId`, and `s24.G0(modifier, tag)` turns into `testTag`. Files whose uses all disappear can drop their `kx90`/`s24` imports. `AppUtils13` may still reference `kx90` elsewhere, so I only add the import here. For tests, screenshot comparisons of these rows and boxes should come out unchanged. UI tests that find nodes by tags like "LAZY_ROW" should still resolve once the tag helper is replaced.